The token-change accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal, and AuthenticationApi uses it along with a vague local name, ams. The names should say plainly what they return and what they hold, so readers of the authentication code are not misled.

In AuthenticationApi, when the authentication provider is an EntitlementService, the code detaches the old _tokenChangedHandler from the provider's token-changed signal, builds a new Signal.Handler<String>, and attaches it. It reads that signal through getTokenChangedChangedSignal, where "Changed" appears twice. Later, in the method that builds the object carrying path, the code casts the provider to a local named ams and reads getToken and getUserName from it. The behaviour is fine; only the names are off.

I'm renaming the accessor in EntitlementService to getTokenChangedSignal. Both call sites here have to follow: the remove and the add around the handler swap. I also want to search the project for any other callers, since those would probably break at compile time. I'm renaming ams to entitlementService. No logic moves: the same handler is detached and attached, and the same token and username are read. So there is no new behaviour to test, and a clean compile plus the existing tests should be enough.